Tests that simulate a fresh app process still see data-listener callbacks registered by screens from earlier tests. Only the firmware test clears the OTA callback list, and it does so by hand. Every test should start with no leftover OTA or received-data listeners, so that screens from one test cannot react to events in the next.

Right now FirmwareTest's setUp calls Host.phone() and then clears OtaCallbackHolder's "mOtaCallbackList" through reflection. The comment there says that in a new process no firmware screen from an earlier test listens any more. Host.phone() already resets other singletons and static state, such as MMLEDRepository.sInstance, BleListenerReceiverManager.sManager, ToastUtils.instance and the Base lists, to model that new process. The callback list is the odd one out because only this test clears it. OnReceivedDataHolder's "mOnReceivedDataList" is never cleared, so a screen implementing OnReceivedData, as OtaActivity does, can probably stay registered between tests.

I'll move the OTA clear into Host next to the other resets and add the OnReceivedDataHolder clear there too. Then FirmwareTest drops its own clear and the OtaCallbackHolder import. A test should check that after Host.phone() both lists are empty, and that the firmware tests still pass without the local clear.